The contact long-press dialog handler in the contact manager adapter is hard to read. The contact's display name sits in a variable called cachedNameFinal. The count of call entries is first computed into a throwaway variable tmp and then copied into positionItem, which is what the click listener actually uses. Clean up these names so the dialog-building code says what each value means, without changing any behaviour: the same items in the same order, the same title, and the same call, edit, add and details dispatch.

In the click handler, after moving the cursor to the tapped position, the code reads DISPLAY_NAME into a final string named cachedNameFinal. That string is used as the dialog title and is passed to Call. It then queries the phones, fills phoneNumberList, and assigns a final int tmp. tmp is the list size when phones.moveToFirst() succeeds and 0 otherwise. After phones.close() it copies tmp into another final int, positionItem. The anonymous OnClickListener compares pos against positionItem to choose between calling a number, EditEntry, adding a number and showing details. The extra copy serves no purpose: tmp is already final and definitely assigned in both branches, so the inner class could capture it directly.

I'll declare positionItem where tmp is declared now and assign it in both branches. The Java definite-assignment rules for a final local are satisfied because each branch of the if/else assigns it exactly once. I'll also rename cachedNameFinal to contactName. The "cached" prefix is misleading, since the value comes straight from the cursor, and the "Final" suffix adds nothing. One other option would be to keep tmp and give it a better name. I'm not doing that because it would still leave two variables holding one value. The existing comments about index layout and fixed item order stay true, so I'll leave them alone.

No other logic changes. The three fixed items are still appended in the same order after the call entries, and pos < positionItem still means a call. A quick check should cover three cases. With two numbers, positions 0 and 1 call, 2 edits, 3 adds and 4 shows details. A contact with no phones maps position 0 to edit. The dialog title is still the display name.